The game screen code and a few neighbouring classes are full of dead weight: an unused public static field, locals that are declared and never read, casts that change nothing, a duplicated condition on both sides of an `||`, a tick check that is always true, and a save-data load that copies the same 45 bytes once per pass of an outer loop that runs 45 times. This clutter makes the code harder to read and review. I want it tidied so the code says plainly what it does, with no change to gameplay, saved data, key handling or on-screen text.

Today the screen class has several spots where the code does more, or looks like it does more, than it really does. The save-data load wraps the 45-byte copy into saveData in an outer loop over `i` that never uses `i`, so the same copy runs 45 times. In the cinematic handler, three key checks read `(keysPressed & 8) != 0 || (keysPressed & 8) != 0` or the same with 16, which is one condition written twice. The cases that walk the player or an enemy declare `dist` and `dist2` and never use them. `formatScoreRow` builds an empty `separator`, an unused `pad`, and a `sValue` string only so it can join it into the row. The font loading sets `fontSurface` to null just before assigning it again.

The cause is just accumulated noise, not a bug. Most of it is redundant casts: `(int)` on script values and on the key masks, `(short)` on a value that `readUnsignedByte` already gives back as a short, a `(byte)` on a value that is already a byte, and `new String(...)` around what `readString` returns. `musicOn` uses a ternary that yields true or false from a boolean test. The byte-to-int combine ends by storing into a local `value` and returning it at once. In MissionSelect, `GameScreen.tickCount % 1L == 0L` is always true, so only `scrolling` decides anything.

I am making these small local cuts, not a larger restructuring of the script interpreter or the map loader. Each cut keeps the result the same. A bigger refactor would mix behaviour risk into what should be a pure cleanup. When I drop a cast I check that the expression keeps its type and value. Removing `(int)` before a multiply or shift of a value that is already integral changes nothing. `(short)(byte)x` and `(byte)x` assigned to a short sign-extend the same way. The MapBackground spawn maths drops `(int)` around `spawnPos[x]/mapHeight`. This is only neutral if those operands are integral, which they probably are because the cast would otherwise have been needed. I will confirm their declared types. I also rewrite `-0x1` as `-1` and `* (32)` as `* 32`, with no change in meaning.

Edge cases need care in a few places. In `formatScoreRow`, concatenating the int `value` straight into the row yields the same text as going through `"" + value`, including for negative numbers. `readSlotValue` still returns `lh << 8 | hl` after the same adjustments to `lh`. Key edge detection still computes `~prevKeys & keysDown` and `prevKeys & ~keysDown`, so press and release detection is unchanged. Collapsing the save loop keeps the final contents of saveData identical. Any exception from `getRecord` is still thrown before the copy starts.

Removing `scrollMax2Placeholder_unused` is the one change that reaches outside a single method, because it is a public static field. I need to search the whole project and confirm nothing reads or writes it before I delete it. Likewise, in MapBackground I fold the line-reading loop so it reads X and then the cinema id straight into the arrays. The order of stream reads must stay X first, then id, or the map data would be misread.

A test should pin behaviour, not structure. Formatted score rows for a few known saveData contents should match. Loading a stored record should fill saveData's 45 bytes exactly. Press and release masks for given `prevKeys` and `keysDown` pairs should match. Cinematic walk targets for sample script values should come out the same. Loading a sample map should give the same player spawn position and line table.